VerifyCodeDialog's two SMS requests, sending a code and sending the validate code, still override the old success hook name on SimpleHttpCallback. Other callers are moving to onData. Once they do, the dialog's success handling no longer matches the hook. Loading must still hide, the countdown must start only after a successful send, and the validate path must still notify its listener.

Right now both anonymous SimpleHttpCallback<String?> objects in the dialog override onSuccess. In the sendMsgCode call, that override hides loading and then starts the countdown. The sendValidateMsgCode call does the same and also tells the listener before the dialog is dismissed. Other callers are switching their success override to onData, and MaintenanceCarInfo had one oddly named onLastCareInfo. So the base callback probably now exposes a single success hook under that name. An override still called onSuccess would then fail to compile, or would never be called.

I'm renaming both overrides to onData and keeping their bodies as they are, so the order stays the same: hideLoading, startCountDown, then the listener. I'm not adding an alias in the base class, because that would leave two hooks for one event. The data argument stays nullable. ApplyDetailsPresenter also renames its onFailure override to onResult, so any failure override in this dialog still needs a look for the same rename. A test should check that a successful send hides loading and starts the countdown, and that a successful validate notifies the listener before dismissing.